DiskScanResult.getInfo returns its icon and app name wrapped in an unclear two-value type, i_2, from r5. It also still takes ListItem from the old adapter package. Callers should get a standard pair type that is easy to read and use, and ListItem should come from where it now lives.

Today getInfo looks up the application by packageName and returns an i_2<Drawable?, String> built from the loaded icon and label. If any exception occurs, for example because the package has been uninstalled, it returns i_2(null, "其它"). The name i_2 says nothing about what the type is. Its only job here is to carry two values, so Kotlin's own Pair does the same work and callers can destructure it. Another entity file is already moving ListItem to the model package, so this file's import should follow.

The fallback has to stay exactly the same: a null icon with the label "其它", and no exception thrown. Any callers that reach into i_2's fields, or Java code that depends on its type, probably need updating to use Pair's first and second, and I still need to find them. A test should pin down both paths: an installed package returns its icon and label, and an unknown package returns null paired with "其它".